Importing an image through ImportHandler leaks file handles. If copying into the cache file fails partway, the output stream stays open. The input stream opened from the content URI is never closed at all. Repeated imports should release both streams so descriptors don't pile up.

Right now saveStreamToFile opens a FileOutputStream on the JPG cache path and copies in 16384-byte chunks until read returns -1. It calls out.close() only after the loop finishes normally. If in.read or out.write throws, the outer catch sets targetFileName to null and the stream is abandoned unclosed. I'll wrap the copy loop in try/finally so out.close() always runs. The existing catch still turns any failure into a null return, so callers see no difference.

On the caller side, content.openInputStream(uri) gives a stream that nobody closes. saveStreamToFile only reads from it, and it swallows its own exceptions. So closing `in` right after that call covers the normal path. If openInputStream itself throws, there is nothing to close. A test should import a URI whose stream fails mid-read. It should check that null comes back and that both streams are closed.